Reading from an offset beyond the end of a file currently misbehaves: each read that hits the end of the file adds 1 to the remaining skip count instead of stopping, so the loop never ends. Separately, getFileSize leaves the file connection open when the file is missing. Both should be fixed so an out-of-range offset and a missing file are handled cleanly.

The skip loop in the read method subtracts whatever fis.read returns from skip. When the stream is at end of file, read returns -1, so skip grows by 1 each pass. The comment already admits this. If offsetInFile lies past the end of the file, skip never reaches zero and the loop probably spins forever. I keep the read-into-dest approach rather than switching to InputStream.skip, because skip may return 0 and is less predictable on these connections. I store the result in n and break out of the loop on -1. After that, the single read that follows also hits the end of the file and gives -1, which callers can see. I update the comment to say this.

In getFileSize, fc.close() is only reached inside the exists() branch, so a missing file leaves its connection open. I move the close after the if so it runs on both paths. A test should cover three things: an offset larger than the file size returns -1 instead of hanging, a normal offset still returns the right bytes, and getFileSize on a missing path returns -1 with the connection closed.